The bank screen misbehaves the longer it stays open. Each time the screen comes back to the foreground, transfer notifications are handled one more time, because the earlier handlers are never actually removed. Returning after paying a loan can crash when the account or bank has not loaded yet. Tapping customer service before the bank data arrives also crashes. Retrying the account password stacks extra reply handlers. I want every socket event handled exactly once, no crashes from data that is still loading, and no handlers left behind after the screen closes.

The socket handlers in this activity come from factory methods: getBankListener() and getTransfferListener() build a new Emitter.Listener on every call. onCreate registers the transfer handler with one fresh instance, and onResume registers another fresh one. onPause then calls socket.off with yet another new instance for both "getbank" and "transfferlistener". The emitter probably matches listeners by identity, so those off calls remove nothing. Every resume adds one more transfer handler, and right after creation there are already two. That is why transfer events are handled repeatedly.

For the transfer listener, I want one instance that lives as long as the activity, held in a field initialised from getTransfferListener(). onCreate registers that field. onResume first turns it off and then turns it back on, so the first resume after onCreate, and every later resume, leaves exactly one handler. onPause turns off that same instance. The other way would be to drop the registration in onCreate and rely only on onResume. Keeping the off-then-on pair is more robust, because it stays idempotent whatever order the lifecycle calls come in. One thing needs a look: the field initialiser runs before onCreate, so getTransfferListener() must not read any state that is only set later when it builds the listener. It should only capture the activity, but I'll confirm that.

The getbank handler is a once listener registered just before a request. I'll keep its current instance in bankListener at each of the three registration sites: onCreate, the account-creation flow, and the loan-paid branch of onResume. I no longer want onPause to drop it. If a pause happens while a reply is pending, the reply would be lost and the screen would never refresh. Cleanup of getbank moves to a new onDestroy, which removes the stored bankListener and acessarContaListener when they are non-null.

The loan-paid branch in onResume assumes too much. It dereferences socket, and it passes acessarContaListener to socket.once even when that listener was never created, because the user may never have opened the password dialog. I'll require socket, bank and acessarContaListener to be non-null before entering the branch. Since the flag is only reset inside the branch, a resume that doesn't qualify leaves the flag set for a later one. I'll also guard the accessAccount registration with hasListeners, the same way getbank is already guarded, so a pending once handler isn't doubled.

Two smaller crashes and leaks also need fixing. The customer-service click reads bank.getOwner() and will throw if the getbank reply hasn't arrived yet, so the click should simply do nothing while bank is null. In the password dialog, each confirm replaces acessarContaListener with a new instance. If the previous one is still registered because no reply came, it stays attached. So before building the new one, I'll turn off the old instance.

A test should pin down several things. After creation plus several pause/resume cycles, one "transfferlistener" event must reach the handler exactly once. Resuming with pagouEmprestimo set, while bank or acessarContaListener is still null, must not crash and must keep the flag. Tapping customer service before the bank loads must be a no-op. Confirming the password twice without a reply must leave a single accessAccount handler. After destroy, hasListeners must report false for "getbank" and "accessAccount" whenever only this activity's handlers had been registered.